The identity-key class in com.luciad.internal.util is named ShaderResourceName. Yet it is used far beyond shaders: as lock objects, cache keys, paint-group keys and shared-context keys. The misleading name confuses readers. I want a name that says what it is, a named object compared by identity, used consistently across the codebase.

Right now OpenClImageEngine creates its dummyImageKey as a ShaderResourceName("DummyImage"). Elsewhere the same class backs a dedicated lock in AbstractLoadCache, _requestLock in TextureDataManager, PIXEL_BUFFER_KEY in TextureUpload, the temporary paint group key in FilteredPaintGroups, and CONTEXT_KEY in GLTaskExecutor. Most of these have nothing to do with shaders. Comments at those sites such as "Each data instance gets its own key object" and "ownsKey matches only keys built on this exact object" show that the class is valued for identity semantics plus a readable label. So the name should be TLinIdentityString.

This is a pure rename. Every import and constructor call switches over. Fields typed as the class itself, like CACHE_KEY in DepthSampler, get the new type. Fields typed Object stay as they are. I'll let the compiler find every remaining reference, probably in more files than I've checked. Behaviour must not change: equality stays by reference even when two instances share a label. A test could assert that two instances with the same string are not equal.